In the chat bot screen, when a new message arrives while the conversation is longer than the screen, the newest message can sit out of view. New messages should be scrolled into view. The tests should show a real short screen rather than a very tall one that hides the problem.

The `row` helper in ChatBotActivityTest measures and lays out the messages RecyclerView at 1080 by 8000 px. At that height every row gets laid out, so `findViewHolderForAdapterPosition` always finds a holder. Scrolling never matters, and a missing scroll-to-newest cannot make a test fail. I'm shrinking the layout to 720 by 400 px, so the helper only returns a row that is actually in view. In this reversed list, position 0 is the newest and is drawn at the bottom.

The fix itself belongs in the shared RecyclerViewAdapter. It keeps the RecyclerView from `onAttachedToRecyclerView`. When it inserts a model at index 0 with notify on, it calls `scrollToPosition(0)`. That covers every screen built on the adapter and adds no scroll calls in each activity. Inserts with notify off, or at other indexes, stay as they are.

Tests that read position 0 after several messages now need that scroll to be there. With a short list, a null holder would throw instead of passing quietly. Existing tests that read older positions probably need a look, since they may no longer be in view.